The lambda dispatcher in the purchases integration still refers to several shared types by unclear short names: the log-level enum, the generic helper object captured by two of its cases, the remote-config fetch trigger, and the billing sync registry. The surrounding code is moving to descriptive names for these same types, so the dispatcher no longer lines up with its callers and is hard to read or review. I want every such reference in the dispatcher switched to the descriptive names, with its logging, identity-change and callback behaviour left exactly as it is now.

Right now the dispatcher is one large `when` over `caseId`. Several cases reach for types whose names say nothing. The log-level checks build `a0_2.DEBUG`, `a0_2.WARN` or `a0_2.INFO` and compare them against `b6.n_2.a`. Case 14 and the case that follows it cast `captured` to `o2.g_2`. The secondary constructor accepts an `o2.g_2` actor. Case 16 casts its receiver to `B3.k_2`. The identity-change path passes `l6.z_2.IdentityChange` to `purchases.H_2.i`. None of this is wrong at runtime. It is a naming problem: the same types are being renamed in the files around this one, so this file has to follow or it stops matching them.

The other pieces show what each name maps to. `String.setLogLevel` now assigns `LogLevel.valueOf(this)` to `b6.n_2.a`, so that field holds a `LogLevel`, and the comparisons here must use that type for `<=` to type-check. The `ConfigFetcher.i` interface on `z1_2` now takes a `FetchTrigger`, so the `IdentityChange` constant has to come from there. `PurchasesHelper` replaces `o2.g_2` everywhere. That includes the paywall event store, the HTTP auth handler channels and the audio routing cases in `CommandRunner`. So it is a general holder with `second`, `third` and `fourth` fields, not something tied only to purchases. I keep the field accesses (`actor.third as o8.c_2`, the `T6.h_2(..., 1)` wrapping) exactly as they are and change only the cast target. `B3.k_2` becomes `SyncCoordinator` in case 16.

I could use fully qualified names inline, the way `CommandRunner` does with `logging.LogLevel.DEBUG`. This file already works through imports, though, and it already imports `Q5.a0_2`. The cleaner approach is to drop that import and add imports for `app.integration.PurchasesHelper`, `billing.SyncCoordinator`, `logging.LogLevel` and `remoteconfig.FetchTrigger`, then use the simple names. I'll leave the remaining short names (`b6.n_2`, `H.a`, `C.a_2.j`, `Q5.i_2.FETCH_CURRENT`) alone. Whether they are renamed elsewhere still needs a look, and mixing more renames into this change would make it harder to check.

The edge cases are the semantic ones. The log threshold check has to keep using `<=`, so DEBUG messages still appear only when the configured level is DEBUG or lower, and WARN and INFO still gate the same way. Each branch must keep its logger method: `i` for debug, `c` for warn, `j` for info, and the direct `H.a.e` for the error groups. The 26/14 constructor mapping must stay as it is, so that an actor built through the secondary constructor still lands in case 14. The case that fails every queued message with the close cause must still call `g(false, cause)` before draining.

Other files have to agree for this to compile. `OfflineEntitlementsManager` already builds `LambdaDispatcher(20, ...)` and uses the three-argument constructor in place of `A6.r_2`. So this class's package and constructor signatures have to match those callers, and that is worth confirming once everything is in place. Any remaining users of `a0_2`, `o2.g_2`, `l6.z_2` or `B3.k_2` in the files not yet touched also need to be found.

For tests, compiling the whole module is the first check. Beyond that I would pin down a few things. The identity-change flow should call the config fetcher with `FetchTrigger.IdentityChange` and `force` false. With the level set to WARN, the DEBUG branches should stay silent while WARN still logs with the "[Purchases] - " prefix. Case 16 should hand the same error to every pending callback for a key and do nothing for a missing key. Closing with a cause should fail all queued messages with that cause.